In the fault-phenomenon success callback of GridFailureVM, the local names are vague. The list of holders is called `data`, and each item is called `dataHolder`. I want clearer names that say what they hold, to match the naming cleanup in other view models. Behavior must stay exactly the same.

Today the success callback checks that faultPhenomenonBean.getCode() is 0. It then walks getList() and builds one FaultPhenomenonDataHolder for each string, always constructed with false so every phenomenon starts unchecked. Each holder gets its content set, goes into a list, and the list is handed to setFaultAdapter. The trouble is only readability. "data" says nothing, and "dataHolder" repeats the type name while "data" is also the list's name. I will rename the list to holders and each item to holder, and leave everything else alone.

I am not pulling the loop into a helper or switching to an enhanced for. Either would mean a review of behavior, when the goal is names only. The unchecked default, the code-zero guard, and the order of items all stay the same. Nothing outside the method uses these locals, so nothing else has to change. A test, if one exists, should still show an adapter filled with unchecked holders in list order.